The transfers repository does not keep the pages of completed transfers it has already fetched, and other callers cannot turn a transfer's details into the expanded transfer used by the details screen. Both are needed so that shared dispatch code can record pages and build that transfer.

Right now TransfersRepositoryImpl fetches one page of completed transfers per call, with a null cursor meaning the first page. It keeps no record of pages already fetched. The mapping from TransferDetailsData to ExpandedTransferEntity is private, so only the repository itself can use it. Yet the DispatchLambda callback, kind 24, has to record each fetched page. Other code probably needs the same mapping so that amounts are formatted in the transfer's currency and dates use its time zone.

I'll give the repository a public pageCache built on pagingmodel's PageCache. That cache stores PageInfo entries keyed by the cursor each page was requested with, and it synchronizes access, so writes from callbacks and reads from the repository don't race. I'll also make toExpandedTransfer internal instead of private. That keeps it inside the module but avoids duplicating the currency and time-zone logic elsewhere. A test should check that a put followed by a get returns the same page for its cursor, that clear empties the cache, and that a second put for the same cursor replaces the first entry.